When the message service loads conversation pages in the background, the full list it announces as loaded can be missing pages or have them in the wrong order. "Done" goes out as soon as the worker for the last page finishes, not when every page is in, and pages are appended in whatever order they finish. A destroyed service also stays subscribed to the event bus. Separately, a number that is only part of a number on the do-not-disturb list gets treated as quiet. All three need fixing and pinning down in tests so conversation lists and notifications behave predictably.

Today `ServiceData` starts a fixed pool of `threads` workers. The workers for pages 1 through `threads - 1` each call `listAllThread.addAll` straight from a pool thread. The worker whose `finalI == threads - 1` then sets `isThreadLoaded` and posts `ACTION_SEARCH_DONE`, whether or not the other pages have arrived. So a subscriber reacting to "done" can see a partial list. The list order follows completion order, not date order. And several threads write into an `ArrayList` with no synchronisation. `onDestroy` unregisters the receiver but never unregisters from `EventBus`, so a dead service keeps getting events.

Making `addAll` synchronised would stop the concurrent writes but would leave the order and the early signal broken. Waiting on the executor would block whatever thread calls it. Instead, I'll have each worker store its result in a slot indexed by page and count down an `AtomicInteger` that starts at `threads - 1`. Whichever worker brings the count to zero posts through `handler` to the main thread. That runnable appends pages 1 to `threads - 1` in index order, then sets the flag and posts the event, so "done" always follows a complete, ordered list. `onDestroy` gets a matching `EventBus.getDefault().unregister(this)`.

The test needs more than one page of 15 to exercise this. I'll insert 60 texts from distinct addresses with dates spread by `i % 7` hours, so finishing order and date order can easily differ. The subscriber records `listAllThread.size()` at the moment `ACTION_SEARCH_DONE` arrives, and that must equal 78, probably the new threads plus those the fixture already seeds. After that, dates must never increase along the list. A second service built with Robolectric must be registered after create and unregistered after destroy.

For do-not-disturb, matching has to compare whole entries of the slash-separated list rather than substrings. In the notification test, `+1555010000` is a prefix of the listed `+15550100008`, and a text from it must still get a channel with sound. The conversation-screen toggle gets the same treatment elsewhere: a longer number already on the list must not count as the shorter one. I still need to look at where the list is read and written to confirm that both sides compare whole entries.